The lazy message class does not build. It names a base class that the rest of the code does not use, so the class, its cached shape sub-message and its layout-dependent offset cannot be compiled or exercised. It should build on the shared message base like the other typed messages.

UpbLazyMessage extends UpbBaseMessage. When its hasbit is set, it reads the shape sub-message at offset 56 with the compact layout and at 36 otherwise, and caches the result in a volatile field. The base the other typed views share is UpbMessageBase, so the name here is probably just wrong. I'll point both the superclass and the static useCompactLayout read at UpbMessageBase. I still need to check that useCompactLayout really lives there and is visible from this package. I'm not adding an alias class under the old name, because that would leave two bases to keep in step.

UpbLazyMessage calls subMessageAt, which UpbMessageBase lacks, so I'm adding it there as a thin wrapper over K8. I'm also adding readString over P8. The class also needs ShapeHolder and the LazyMessage interface to exist. A test should build a message with the hasbit set and with it clear, in both layout modes. It should check that the sub-message comes from the right offset and that the cached value is reused.